LaunchRetryCallback, the two-argument callback that calls loadAd again on LaunchActivity, depends on unclear single-letter types for its base class, its interface and its return value. It should be written against the standard Kotlin lambda, function and Unit types, so it is readable and consistent with its sibling launch callbacks.

Right now LaunchRetryCallback extends i_2, implements p_2 and returns m_2.a from invoke. Judging by the shape, these are probably the lambda base class, a two-argument function interface and the Unit singleton, but the names say nothing. The behaviour is simple and should stay that way: invoke ignores both the code and the message, calls activity.loadAd() and returns the unit value. The sibling callbacks LaunchAdErrorCallback, AdConfigCallback and LaunchAdResultCallback are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern with Function2.

I'm not adding generics or changing signatures, because invoke(Object, Object) already matches the raw Function2 contract. I do need to check that the constructor's super call still passes the arity of two to Lambda, and that callers which pass this object where a two-argument function is expected still compile. A test should check that invoking the callback with any arguments, including nulls, calls loadAd exactly once and returns Unit.INSTANCE.